Fragments built on the shared base fragment expose their view model through an abstract getter function. Every subclass needs the same boilerplate override that just returns its own property. The base should declare the view model as an abstract property that subclasses override directly, so the one-line forwarding methods go away.

Today BaseNewFragment declares an abstract getViewModel(): VM and uses it in init() to observe showNoInternetConnectionAction, hideKeyboard, showKeyboard, showErrorAction and pop. TimetableFragment keeps a private viewModel delegated to sharedViewModel, scoped to the activity, and adds an override of getViewModel() that only returns it. I turn the base member into an abstract val viewModel: VM. Here the private property then becomes the override itself, keeping the same sharedViewModel delegate and activity owner. The forwarding function goes away, and init() in the base reads viewModel instead.

A Kotlin property named viewModel would generate a getViewModel() accessor. That would likely clash with an explicit getViewModel() function, so every subclass has to move in step. Where a fragment keeps a separate delegate, such as lazyViewModel in ViewLinkFoxDriveFragment, a get() override that forwards to it is enough. Any Java subclasses or callers of getViewModel() still need a look. A test should confirm that the activity-scoped instance is still shared, and that the base observers still fire.